After the system recreates the shot filter fragment, for example after a rotation or after the process is restored, its mode is lost. The screen can then misbehave or crash. Also, when loading the shot results fails, the cartridge counter still runs against data that may be missing. Mode should survive recreation, and a failed load should not break the screen.

At present the mode reaches ProduktAdvisorMoreFilterShotFragment only through the String constructor, which stores it in a field. When the framework recreates the fragment it uses the no-argument constructor, so mode stays null. The Javadoc on that constructor even says so. One alternative would be to save mode in onSaveInstanceState, but arguments already survive recreation and are the framework's intended channel. So I have the mode constructor put "mode" into a Bundle and call setArguments. In onCreate I read it back when getArguments() is non-null. A fragment built with the plain constructor keeps null, as it does today. I apply the same pattern to the rifle, detail, main, result and photo fragments.

In the refresh code, cartridgesCounter.setText runs after the try/catch and reads filterStore.getShotShowResultDataList().size(). If getShotShowResultData throws SQLException, that list may be stale or null. I move the setText inside the try and use the freshly loaded list, so on failure the counter keeps its old text. A test should recreate the fragment and check that mode survives. It should also simulate a SQLException and check that nothing throws and the counter is left untouched.